The direct-connect network setup class tells its Handler about results with bare integers: 21063 and 21064 after sending the connect command, and 21065 through 21068 while polling the device's connection state. A reader can't tell what these numbers mean, and a mistyped value would fail silently because the receiver simply never matches it. Other classes in the speaker module are moving to shared named message codes. This class should do the same, so that senders and receivers read clearly and stay in step. The numeric values and the behaviour must not change.

Right now DirectConnect builds a Message in each callback and writes a literal into msg.what. The two command-sending paths work the same way. One is the Volley request and the other is the thread that posts the JSON and reads back "macaddr". Each starts with 21064 and switches to 21063 when the reply's "ret" is "OK", ignoring case, or, in the threaded path, when the mac is non-empty. Any exception or Volley error leaves 21064 in place. The status poll starts with 21067. When the "connect" field matches STATUS_CONNECTED it gives 21065. STATUS_CONNECTING, STATUS_CONFIG or STATUS_INIT give 21066, and STATUS_ERROR gives 21068. Exceptions and network errors give 21067.

The trouble is only readability and coupling. Whoever handles these messages has to know the same magic numbers, and nothing ties the sending side to the receiving side. Other classes such as Channel, BluetoothUpdate and ConfigNetFragment are being moved onto names from the shared Constants class in the speaker utils package, so DirectConnect should follow that pattern. I'll statically import MSG_SEND_DIRECT_CONNECT_CMD_SUCC and MSG_SEND_DIRECT_CONNECT_CMD_FAIL for the command path, plus MSG_DEVICE_CONNECT_SUCC, MSG_DEVICE_CONNECTING, MSG_DEVICE_CONNECT_FAILED and MSG_DEVICE_CONNECT_ERROR for the poll.

I could instead declare private static finals inside DirectConnect. That would keep the numbers local, but the point is that the receiving code can use the same names. A private copy would just make a second source of truth. An enum is out too, because Message.what is an int and the receivers switch on it. Those constants have to be compile-time int constants in Constants for case labels to keep working. I still need to confirm they exist there with exactly these values: 21063 for the command success and 21064 for its failure, and 21065, 21066, 21067 and 21068 for connected, connecting, failed and error.

The mapping must be exact, so I'll read each replacement against its old number. 21063 and 21064 are easy to swap by mistake. So are 21067 (the "failed" default and error path) and 21068 (the device's own STATUS_ERROR report). The name pairs "failed" and "error" look alike, so I'll be careful there. Nothing about the control flow changes. The null check on mHandler in the command paths stays as it is. The status poll still calls mHandler.sendMessage without a null check, and I'm leaving that behaviour alone in this change. The "MSG_POST_AMAZON_AUTH_INFO_SUCC" log string is unrelated text and stays.

Elsewhere, the handlers that consume these messages probably still switch on raw 21063 through 21068. They should be moved onto the same constants so both ends use the names. I'll search the project for those literals and for any duplicate definitions that might disagree.

For tests, the simplest pin is an assertion on the Constants values themselves, since the wire-level contract is the integer. Beyond that, I'd feed the poll response handler JSON with each "connect" value, a malformed body, and a Volley error, and check that msg.what matches the named constant each time. I'd do the same for the command path with "ret":"OK", any other "ret", and an unparseable body.